Opening a downloaded book from a notification does not pass the book's details to the reader. Neither do the recent-reading lists or the activity feed. The callers send extras under "com.gallelio." keys, but the reader screen expects "com.folioreader." keys. The book path, id, cover, author and name should reach the reader correctly from every entry point. Otherwise books open without their metadata, or fail to open.

When the downloaded file still exists on disk, the notification click handler builds an Intent for ReaderActivity. It puts "com.gallelio.epub_asset_path" plus epub_id, epub_cover_path, epub_author and epub_name, all under the same "com.gallelio." prefix. When the book id is "-1" it sends empty strings for cover, author and name. The reader probably reads these keys under the "com.folioreader." namespace. A comment in ActivitiesAdapter says ReaderActivity reads the "com.gallelio." keys. I could have the reader also accept the old prefix. But the launch sites are the ones out of step, so I'll rename the keys at each call site.

The plain "from" and "from_update" extras keep their current names, and so do the "-1" branch behaviour, the file.exists() guard and the values passed. The same rename has to happen in RecentAdapter (both the vertical and horizontal layouts), RecentAdapter2 and ActivitiesAdapter, and probably in other launchers I still need to search for. A leftover "com.gallelio." string anywhere would bring the bug back. Shared constants would prevent drift, but for now I'm only changing the literals. A test should launch ReaderActivity from the notification path for a normal book and for a "-1" book. It should assert that the "com.folioreader." extras carry the expected path, id, cover, author and name, or the empty strings.